The core helper classes (logging, app constants, string helpers, named timers) are spread across several packages: `core.c`, `core.config` and `core.util`. Callers import the same helpers from different places, which is confusing and breaks builds when one location moves. They should all live in one `core.utils` package, and every caller should import from there.

This file pulls `AppConstants`, `Logger`, `NamedTimer` and `StringUtils` from `com.zalrebex.zangi.core.util`. Elsewhere the same helpers are imported from `core.c` or `core.config`. The helpers are being consolidated under `com.zalrebex.zangi.core.utils`, where `Logger`, `StringUtils` and `NamedTimer` now exist. So the `core.util` imports here have to point at `core.utils`, or this file stops compiling. The rest of the file is probably unaffected. The new `Logger` keeps both the short and the long method names, so existing calls should still resolve. I still need to check that `StringUtils` calls in this file only use `isEmpty`, `emptyString`, `parseInt` or `parseLong`.

Other callers need the same treatment. Some have to move off renamed methods, for example `getDefaultNumber` and `empty` to `emptyString`, and `PhoneNumberUtils.getNumber`/`getDigits` to `extractUsername`. Rewriting imports is better than leaving forwarding classes in the old packages, because the old packages would keep the duplication alive. A full compile is the real test. Beyond that, a test should confirm that `StringUtils.isEmpty` handles null and `parseInt` falls back to its default.